The underline detail screen fetches the "hyxs_45S" config, but today a successful result only goes to a feature-config-loaded handler. The fetched config should instead drive typeface loading for this screen, so the underline view can use the configured font once the fetch succeeds.

Right now InteractionDetailUnderlineFragment calls SdkRegistry.galdeRelClient.fetchConfig with the key "hyxs_45S". It wraps the outcome in a ResultCallbackAdapter whose success side is FeatureConfigLoadedAction(this) and whose failure side is EmptyCallback. The config's useful job on this screen is to supply the typeface, so the success path should go to TypefaceLoader(this) rather than to a generic "config loaded" action. I am replacing the success callback only. The failure side stays EmptyCallback, so a failed fetch is still dropped and the fragment keeps its default font.

I am leaving the adapter and the fetch call alone, because changing the receiver is all that is needed. The comment above the call names the success target, so it has to be updated to say TypefaceLoader. I still need to check that TypefaceLoader takes the fragment and matches the success callback type that ResultCallbackAdapter expects. I also need to check whether anything else still uses FeatureConfigLoadedAction. A test should pin down two things: a successful fetch calls TypefaceLoader with the fragment, and a failed fetch triggers nothing beyond EmptyCallback.